Puzzle shots rebuilt from the disk cache use capture-result fields whose meaning is vague. The flag says "puzzle" when it means "read back from the disk cache", and plain width and height hide that these are the raw cached image dimensions. Consumers misread these shots. The fields should state exactly what they mean.

Right now the cache builds a CaptureImageResult with width, height and isPuzzle = true. The width and height are the raw size read from the cached file. The comment beside them also calls it a "puzzle capture". Anything that checks isPuzzle cannot tell a live puzzle capture from one rebuilt off disk. Plain width and height could also be taken as already-oriented or display dimensions. I am renaming the fields in CaptureImageResult to rawWidth, rawHeight and isPuzzleDiskCache, and I am updating this caller and the comment to match. I chose renaming over adding a second flag, because a second flag would leave the ambiguous one in place.

CameraEffect.defaultEffect is becoming a property rather than a function, so this call drops its parentheses. Every other user of the renamed fields and of defaultEffect still needs a look. A test should assert that a cache-built result carries isPuzzleDiskCache, the file's raw dimensions, and the default effect.